Several activities use helper classes with numbered names such as EngDef$1, EngDef$2, BravoDict$2$2 and CustomAnimation$4/5/6. These names say nothing about what each class does, which makes the code hard to read and maintain. The classes should get descriptive names, and every activity should refer to the new names. Behaviour must not change.

In GameActivity, onCreate registers the back handler with new EngDef$1(this, 12). The ad-loading path schedules its AdTimerTask on EngDef$1.AD_TIMER with a 15000 ms delay. EngDef$1 is used two ways: as the back callback, with an integer that probably selects the activity-specific branch, and as the holder of the shared ad timer. Renaming it to EngDef$SharedBackCallback fits both uses. Moving AD_TIMER somewhere else would touch more code for no gain.

The rename is project-wide, not just this file. ImageActivity, Analyzer2, Analyzer3, ResultDetails and ImageTranslator all reference EngDef$1.AD_TIMER or construct EngDef$1 directly, and every one of those has to switch to the new name. The same goes for the other renamed helpers: BravoDict$Worker$DelayTask, EngDef.SharedJob, EngDef.EnterTransitionListener, and CustomAnimation's height and hide listeners.

The arguments stay exactly as they are: 12 for the callback and 15000 for the delay. A test should check that the back press on GameActivity still follows case 12. It should also check that the ad fallback still fires after 15 s on the shared timer.